The activities in the common module and the newsticker module look up their layouts, view ids, styles, drawables and mipmaps through separate AppResources classes, and some also import LibResources, instead of the Android-generated R class of their own package. This extra layer has to be kept in step with the resource files by hand. It also hides references from the usual Android tooling and IDE navigation, and it makes these classes look different from ordinary Android code. Every screen should reference its resources through its own package's R class, with no change in behaviour.

Today the test activity imports mobi.alriro.common.AppResources and routes every resource reference through it. That covers setContentView with activity_test, roughly two dozen findViewById calls for buttons such as testbt, getbt, loginbt, deleteBuy, feedback, facebook, remove_sd and choosepop, and the casts for testrl, colorPickerView, texttypell, myet and mytv. It also covers the down_dialog inflation with its fl_close button, the NoBackGroundDialog style passed to the AlertDialog.Builder, and the feedback_dialog popup anchored on the feedback view. GalleryActivity in the same module does the same for its layout, ids, the popwin_anim_style style and its two drawables. In the newsticker module, SubActivity and SubActivity2 do the same through mobi.alriro.newsticker.AppResources, and they also import mobi.alriro.lib.res.LibResources.

The problem is the indirection itself. The Android build already generates an R class per package with these nested groups: layout, id, style, drawable and mipmap. A hand-written mirror adds nothing and has to be updated whenever a resource is added or renamed. Tools that track resource usage, such as unused-resource checks and jump-to-definition, work against R, not against a wrapper.

My approach is a mechanical swap. In each file I replace the AppResources import with the R import from the same package, mobi.alriro.common.R or mobi.alriro.newsticker.R. Then I rewrite each AppResources.x.y as R.x.y, keeping every group and name the same, so the calls resolve to the generated constants. I drop the LibResources import in the sticker activities as well; it probably goes unused once the wrapper is gone, but I will confirm nothing in those files still refers to it. An alternative is to keep AppResources and have it delegate to R. That keeps the extra layer, and the extra layer is the thing being removed, so I am not taking that route.

The main risk is names. Each referenced name has to exist in the R of the importing package. That should hold if AppResources mirrored R faithfully, but it still needs a look. Style names such as NoBackGroundDialog, the mipmaps slide1 through slide5, and ids that live only in a dialog layout, like fl_close, are the likeliest to be missing. In library modules the generated R fields are not compile-time constants. Plain method arguments like these are fine with that, but any switch on view ids elsewhere that relied on constant wrapper values would stop compiling and would need to become an if/else chain. I will check for that across the project. Nothing else in the activities changes: the click handlers, the billing instance set up in onCreate, the truncation in the CollageConfig size calculation and the popup setup stay as they are.

The other activities that use AppResources get the same treatment so that the two modules stay consistent. Once nothing references the wrapper classes, they can probably be deleted, but only after a project-wide search confirms there are no remaining users, including in files I am not touching directly.

The check is mainly that both modules compile with no AppResources or LibResources references left in the converted files. Beyond that, a smoke test should open the test activity, GalleryActivity, SubActivity and SubActivity2. It should confirm that each layout inflates and each looked-up view is non-null. A null view would mean a name resolved to a different id. The test should also confirm that the feedback popup, the download dialog and the gallery popup still open with their expected style and animation.